When the histogram screen closes, its timer keeps firing every 2000 ms and keeps trying to redraw a plot that nobody sees. The timer should stop when the screen is destroyed, so that a closed histogram never draws again.

In onCreate, `histograma` creates a local `Timer tiempo` and schedules a TimerTask at a fixed rate: the first tick comes at once, then one every 2000 ms. Each tick hands the drawing to the UI thread through FuncionParaEsteHilo. No code keeps a reference to the timer, so nothing can cancel it. The timer thread then outlives the activity, keeps the activity reachable, and keeps posting redraws after the screen is gone.

The fix is to make the timer a field and call `tiempo.cancel()` in an overridden onDestroy before calling super. Cancelling in onPause would also stop it, but the timer is created only in onCreate, so a paused screen that comes back would never draw again. Pairing the cancel with onDestroy matches where the timer starts. Even after cancel(), a tick that is already posted to the UI thread could still run, so the test should wait past the next tick and not just check at once. The existing test in BasicaTest should keep the first-tick check. It should then use an ActivityController to pause, stop and destroy the activity, clear the plot, wait longer than the interval, and assert that the plot stays empty.